Some explanatory comments in MineDynamicWidget (lazy presenter creation, adapter capturing the presenter, playingPosition set after start) read as noise or as over-specified contracts. They should be dropped so the file stays lean and consistent with sibling widgets. Behaviour must not change.

MineDynamicWidget carries three comments that narrate the code rather than explain intent. One sits in getPresenter and says the presenter is built lazily and refreshData relies on that. One sits before the DynamicAuthAdapter construction and says getPresenter must already have run. One sits after videoView.start() inside the posted task and notes that playingPosition still holds the old value until then. The code under each comment already says what happens, and these remarks are phrased as guarantees other code may come to lean on. The same kind of cleanup is going through AuthAuthMineDynamicWidget, AuthTagWidget, AuthCreateDynamicWidget and AuthEditInfoWidget, so doing it here keeps the widgets consistent.

I only delete the comments. I keep the null check in getPresenter, the adapter setup with the item animator turned off, and the assignment order of playingPosition after start exactly as they are. I leave the item-animator comment in place because it explains a non-obvious choice. No tests are needed since nothing compiles differently. A quick check that the file still builds is enough.